The web-site list adapter still depends on a home-grown image package (app.images) for loading favicons. The rest of the app is being moved off such local helpers and onto standard third-party libraries. The string escaping and file-name utilities are already going to Apache Commons. The adapter should load site icons through Universal Image Loader instead. It should keep today's behaviour: a placeholder while loading, an error icon on failure, memory and disk caching, EXIF handling, RGB_565 bitmaps, and the generic web-site icon when a favicon cannot be fetched. This lets the local image package be dropped.

Right now the adapter builds a DisplayOptions from app.images. It sets no_image as the loading drawable and ic_icon_error as the error drawable, turns on memory and disk caching and EXIF handling, and uses RGB_565. In getView it calls ImageLoader.getInstance().displayImage with the favicon URL and an ImageLoadListener. Only onFailed does real work: it swaps in ic_action_web_site_light. The local package's API looks very close to Universal Image Loader's, so the move is mostly a renaming. I'll switch to DisplayImageOptions with showImageOnLoading, showImageOnFail and considerExifParams. I'll use the library's ImageLoader singleton, and an ImageLoadingListener whose onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled replace the old four methods, with FailReason replacing LoadFailure.

I'm keeping the anonymous listener rather than moving to SimpleImageLoadingListener. That way the shape of the code stays as it is and the change stays a one-to-one mapping. The failure fallback must stay on holder.image, not on the view parameter, exactly as it is now. If the ImageLoader lookup failed at runtime, the adapter would never reach that callback. So I probably need to check that the library's ImageLoader is initialised with a configuration somewhere at startup, likely in the Application class. I also need to check that the dependency is declared in the build. Otherwise getInstance().displayImage will throw at first use. Any other classes that import app.images need the same treatment before that package can go.

To test this, I would point a row at an unreachable favicon URL. It should show no_image while loading and end on ic_action_web_site_light, not ic_icon_error. The failure listener replaces the image after the options' fail drawable is set, and it should win. A reachable favicon should appear and be served from cache on a second scroll. Recycled rows should not show a stale icon from another site.